When a mileage-billed car transfer order comes back from the server with an empty car fee, the pay step should treat the blank fee as zero. The guarantee prompt should then name the service fee alone. We want a test that guards this behaviour, because a blank field can otherwise break the amount the user is asked to hold.

The order detail screen builds its guarantee from the product fields in the CAR_B2C_getOrderDetail response. When sfykj is "0", which I read as the mileage-billed case, the sum probably includes xsjg, the car fee, and fwf, the service fee. If xsjg arrives as an empty string, parsing it would either throw or leave the amount unset. What I want pinned is that blank counts as zero, so the dialog reads the service fee on its own.

The test reuses bookTransfer and changes the stored order's product to sfykj "0" and xsjg "". It does this inside the store's lock so the server never sees a half-written order. It then marks the harness, calls refreshOrderDetail, waits for the detail op, and taps 支付. I build the expected text from fwf through Double.parseDouble, so the formatting matches how Java prints a double, for example "¥50.0作为担保金额". I check it against the dialog texts and include those texts in the failure message. If the app code fails this, the parsing around the guarantee still needs a look.